The UI component classes offer several names for the same thing: setLocked beside setEditable, setFocusedItem, attach, setNext and focusOn beside setNextFocus, setSelectable beside setFocusable, and so on. Screens use whichever name they like. Each operation should have one name, so screens read the same way and the API is easier to learn.

In CourseTypeScreen the title label is made editable through setLocked(false), which in Caption just calls setEditable(!locked). The postgrad button is chained to itself with setFocusedItem, and Component currently routes setNextFocus, setNext, attach and focusOn through that same method. Component and Caption are losing these aliases and keeping one canonical method each: setEditable, setNextFocus, setFocusable, setListener and getPressedStyle. Every caller has to move over, and this screen uses two of the names that are going away.

Keeping the aliases as deprecated wrappers would be less work, but it leaves the ambiguity in place. The behaviour is the same: setLocked(false) is exactly setEditable(true), and setNextFocus now assigns nextFocus directly. InviteScreen, CallScreen, EightQueensScreen and probably other screens need the same renames. Whatever still calls Caption.getString or Component.getSize still needs a look, since those methods are going too. Compiling the whole project is the main check. A small test should confirm that the title stays editable and that the postgrad button's getNextFocus returns itself.